The ready-made greetings editor activity is hard to read and maintain. Its result handling tests bare numbers like 69, 96 and -1 and reads crop results by hard-coded extra-key strings. It clears window flags with an unexplained integer. Parameters have meaningless names such as i, i2, f and aVar, and it carries dead code: a constructor that builds and discards lists, no-op calls and throwaway local aliases. The code should state its intent through the crop library's and the platform's named constants and readable names. Behaviour must stay exactly the same, and sibling editor screens should get the same treatment.

Right now `onActivityResult(int i, int i2, Intent intent)` branches on `i == 0 && i2 == -1`, `i == 512 && i2 == -1`, `i2 == -1 && i == 69` and `i2 == 96`. It reads the crop output with `getParcelableExtra("com.yalantis.ucrop.OutputUri")` and the error with `getSerializableExtra("com.yalantis.ucrop.Error")`. Nothing ties those numbers and strings to uCrop except a reader's memory. If the library ever renamed a key, the string would silently stop matching. The busy dialog calls `clearFlags(131080)`, and only the comment beside it says this means FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM.

My plan is to import `UCrop` and use `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, `UCrop.EXTRA_OUTPUT_URI` and `UCrop.EXTRA_ERROR`. I'll compare against `RESULT_OK` rather than -1, and build the flag mask from the two `WindowManager.LayoutParams` constants. These should be value-identical replacements for 69, 96, the two key strings, -1 and 131080. I'm choosing the library's own constants over local ones like a private `CROP_REQUEST = 69`, because local constants would still duplicate the library's values by hand. Request codes 0 and 512 are this app's own, so they stay as literals. With the constants in place, the `(Uri)` cast on `getParcelableExtra` is redundant, since that method is generic in the return type, and I'll drop it.

The rest is dead weight. The explicit constructor only does `new ArrayList<>()` twice and throws both away. The static block just assigns `DEFAULT_VALUE = 0`, so I'll inline that into the declaration. As a result it becomes a compile-time constant, which doesn't change the value anyone sees. `fragmentManager.getClass()` appears three times right after `getSupportFragmentManager()`. On a non-null manager that call does nothing, and the manager is probably never null there. In the Glide listener, `Drawable bitmapDrawable = (Drawable) loadedResource` is never used. `float a = f`, `_this` and `StickerView sv = stickerView` are pure aliases, so I'll inline them.

For names, I'll rename `f` to `progress` in both `onOpacityChanged` and `onOpacityChanged2`. The `aVar` parameters in `onStickerTouchedDown` and `onStickerClicked` become `sticker`, and the `onActivityResult` parameters become `requestCode` and `resultCode`. None of this changes signatures, so the overrides still bind. The opacity math stays `(int) (progress * 255)`. The locked-sticker line still sets `showIcons` from `handlingSticker.locked` on the same `stickerView`.

The same pattern shows up elsewhere, so I'll sweep those too. `GreetingsMakerActivity` and `GreetingsMakerActivity2` use literal 69/96 and the uCrop key strings. `NewMainActivity` has a redundant `(Uri)` cast, `GreetingsMakerActivity2` has unused locals and aliases, and the three text-sticker click listeners each call a stray `getClass()` on their activity field. For those listeners I'd like to confirm the activity field is always set in the constructor. A null there would have thrown at `getClass()` before, and would now throw slightly later. I'll also leave alone control flow I'm not deliberately changing, so the branch order in each `onActivityResult` stays as it is.

Since this should change no behaviour, tests should pin down equivalence. For crop success, an intent with request `UCrop.REQUEST_CROP`, `RESULT_OK` and an output URI under `UCrop.EXTRA_OUTPUT_URI` should update `imageUri` and load it into `imageView`. `UCrop.RESULT_ERROR` with a throwable under `UCrop.EXTRA_ERROR` should still take the error branch. The 0 and 512 paths need to keep their current handling. An opacity of 0.5 should still map to 127. After `stickerDialog` is shown, its window should have both focus flags cleared. A full build will also catch any remaining references to the removed constructor or aliases.